On the quality-check city index screen, switching the month quickly can leave the list showing issues from the wrong month, or from two months mixed together. A slow response for an earlier month can overwrite the current one, and the shared data list is changed from a background thread. The list should always show only the issues for the month currently displayed in the date label.

Right now getQualityCityList clears the adapter qra, if there is one, before sending the request. In the callback it appends the issue list to mDatalist on the callback thread, which I don't assume is the UI thread. Only setAdapter is posted through runOnUiThread. That leaves two problems. Nothing checks whether the response still matches the month the user is looking at, so a late reply for an old month wins. And when two replies both arrive, both append to mDatalist, so the entries pile up. The freshly built adapter is also never stored in qra, so the next call's qra.clear() probably acts on a stale adapter or on none at all.

I'll make the date parameter final so the UI-thread Runnable can compare it with tv_date's current text and drop mismatched responses. The clear, the addAll and the adapter creation all move inside the Runnable, so mDatalist is only touched on the UI thread. The new adapter gets assigned to qra. I'm not adding a request-cancel or sequence counter; comparing against the visible label is enough here and needs no new state. The comment about empty results needs updating: the list now stays cleared rather than keeping old content. A test should fire two month requests, let the first respond last, and check that only the second month's issues show, with no duplicates.